JsMmkvUtils calls MMKV through short, unclear method names on `MMKV.e()` rather than the library's documented API. The new Robolectric tests read and write the default MMKV store directly and read cached pages back through `JsMmkvUtils`. The helper needs to use the standard MMKV calls so the SDK and the tests work against the same store.

Today `getMmkvValue` reads through `MMKV.e().b(key)`. The save path writes with `c`, lists keys with `a` and deletes with `f`. What those names mean is unclear, and they are not the methods the tests call: `defaultMMKV`, `decodeString` and `encode`. I map each call to its plain counterpart: `defaultMMKV().decodeString`, `encode`, `allKeys` and `removeValueForKey`. The try/catch wrappers, the null check on the key array and the prefix loop stay exactly as they are.

A wrapper or adapter around the old names would only keep the unclear calls in place. Calling the library directly keeps the helper consistent with the tests, which seed `js_config` and `config_version_*` into `defaultMMKV()`. Other classes that still use the short names probably need the same rename, and I should search for them. A test should check three things. A value saved for an appId, template and version comes back through `JsMmkvUtils.getValue`. Saving a newer version for the same appId and scene removes the older key. A missing key yields null.